Adding and deleting bookmarks from the table-of-contents panel relies on two different bookmark item types, so the add path and the delete path do not agree on what a list entry is. The panel needs one consistent bookmark item type, keyed by the server-returned bookmark id, so rows added in a session can later be deleted.

Right now BookmarkAddRunnable takes an ArrayList<Bookmark> from its host. When setBookmark's success callback returns an id, it appends a Bookmark built from that id, the page position string, progress, date and name, then notifies the BookmarkAdapter. The delete side is moving to a different item type whose id field is bookmarkId, and it will pass adapter.bookId. A list of the old Bookmark type cannot feed that adapter, so this runnable has to produce the same item type. I will switch the parameter to ArrayList<Bookmark2> and construct Bookmark2 with the same five arguments in the same order. Renaming fields on the old class instead would touch everything else that still uses Bookmark, which probably includes more than this panel.

The list is passed in from BookmarkAddClickListener, so its constructor type has to change with this one. Whatever builds the list and the BookmarkAdapter's items also needs a look. A test should add a bookmark, check that the new entry carries the returned id as bookmarkId, then delete that row and confirm the same id goes to deleteBookmark.